The Single operators that fold a Flowable into one value, such as count, collect, all and elementAt, do not line up with RxJava's fusion contract or its Reactive Streams subscriber contract. Their Flowable-conversion hook has the wrong name, and their onSubscribe takes the project's own subscription type. As a result RxJava cannot fuse them back into Flowable form or hand them plain subscriptions. They should plug into RxJava's operator chain directly.

CountSingle implements FuseToFlowable, but it currently overrides toFlowable(), while RxJava's interface expects fuseToFlowable(). It also builds a raw FlowableCount without a type argument. Its inner subscriber's onSubscribe takes DemandSubscription. RxJava operators hand down an org.reactivestreams.Subscription, so this does not match the Subscriber contract that FlowableSubscriber requires. I am renaming the method to fuseToFlowable, returning FlowableCount<T>, and typing onSubscribe to org.reactivestreams.Subscription. I also need explicit imports for Flowable, FlowableSubscriber and FuseToFlowable. The same fix goes into SingleCollect, AllMatchSingle and SingleElementAt.

I considered wrapping each subscription in a DemandSubscription adapter. Observer3 now gets a default onSubscribe that does this for its own consumers. These single operators, though, only call SubscriptionHelper.validate and request or cancel, so the plain type is enough. A test should check that count().toFlowable() produces the fused FlowableCount and emits the same total. It should also check that disposing before any request cancels upstream.